The share dialog and the other widgets get their size helpers (dp-to-pixel conversion, drawable width, text width) from a class whose package and name, `com.tencent.b.a.c.a.a`, are unclear and meaningless. The helpers should live in the widget library under a descriptive name. That way callers read clearly and don't depend on an odd foreign package. Behaviour must not change.

ShareDialog imports `com.tencent.b.a.c.a.a` and calls `a.dipTopx` twice: once with the title max text size and once with the cancel button max text size. Both results are discarded, as the existing comment says of the first. The helper class is moving into `smartisan.widget` and being renamed `SizeUtil` with its members unchanged. So this file only needs its import swapped for `smartisan.widget.SizeUtil` and its two call sites renamed. I'm keeping the discarded calls as they are rather than deleting them. This is a pure rename, and if `dipTopx` turns out to have any side effect, removing the calls would be a separate decision.

The same rename affects LettersBar, QuickBarEx, ListContentItem, ListContentItemText and the date and time picker dialogs. Those classes appear to sit in `smartisan.widget` or its subpackages. The ones outside the class's new package need an explicit import. A compile of the whole module is the real check here, since no old reference may remain. No behavioural test is needed beyond confirming the dialog still inflates and lays out the same.